Several Robolectric test classes (SunumOylaTest, PdfTaskTest, OturumControllerTest) open the session detail page the same way. Each one looks up a session's row id through OturumQuery by oturum_id and then opens page 119 with that row as _P_ROW_ID. The lookup is copied inline or kept as a private helper in each class. This repetition should go. Opening a session's detail page should be one shared step that any test can use, so future tests stay short and consistent.

Right now SunumOylaTest builds the detail page in two places, the voting test and its `detay()` helper. Both times it creates a new `OturumQuery` on `RuntimeEnvironment.getApplication()`, selects the row where `oturum_id = ?` is "104", takes the first result's `getROW_ID()`, and passes it to `sayfa(119, "_P_ROW_ID", ...)`. PdfTaskTest repeats the same lines. OturumControllerTest already has the idea as a private static `oturum(int)`. That version returns `Activity`, though, so the other tests could not use it as an `ActivityMain` even if it were visible to them.

I'll move that helper into the shared `Uygulama` class, next to `sayfa`, as a public static `oturum(int)` that returns `ActivityMain`. It takes the id as an int and converts it with `String.valueOf`, and I'll delete the private copy in OturumControllerTest. Each call site then shrinks to `oturum(104)`. After that, SunumOylaTest no longer needs its imports of `OturumQuery` and `RuntimeEnvironment`, and `Uygulama` has to import `OturumQuery`. I still need to check how SunumOylaTest gets `sayfa` and the other helpers. If it uses a static import of `Uygulama.*`, the new name resolves without further changes. Behaviour should stay the same: if no row matches, `get(0)` still throws, and that is acceptable in a test. The existing tests opening session 104 are the check here. They should pass unchanged, since this is a refactor and not a behaviour change.